The card list views are full of casts like ((CommonHolder) getHolder().$(id)) around every holder call. The phone number row is one of them. The casts add noise and parentheses, and they hide what each line does: set text, colour or visibility. They should go wherever the holder's return type already makes them redundant, so these binding methods read as plain call chains. How the row looks must stay exactly the same: the registered-phone label and grey colour, the delete and edit icons in both modes, and the checkbox state.

Today the binding code in this view wraps each lookup in a cast to CommonHolder before calling visible or text. In one place the whole text(...) call is wrapped in a cast so that textColor can be chained onto its result. The same pattern shows up across the sibling card views, along with casts on f(id, Class) results to ImageView or CommonFollowView. My reading is that $ and its chained setters probably already return a CommonHolder-compatible type, and that f is generic over the class it is given. If so, the casts add nothing. I still need to check WidgetHolder's signatures to confirm this. The cleanup only holds if the compiler accepts the bare chains.

I am keeping getHolder() as the receiver everywhere. I am not switching to the holder parameter or pulling the holder into a local variable. Either would be a larger and separate change, and keeping the receiver means each line's meaning is unchanged. The chain that needs the most care is text(...).textColor(...). It only compiles without the cast if text returns the holder type and that type exposes textColor, so I'll confirm that. The ternaries that pick the label, the colour and the visibility stay exactly as they are. So do the registered-phone rules and the checkbox being set only in edit mode.

Where a file no longer references CommonHolder after the casts are gone, its import should be removed as well. In this file I need to check whether CommonHolder is still used elsewhere, for example in a method signature, before I touch the import. A test, or at least a build plus a quick manual check, should confirm that the views still compile. It should also confirm that a registered phone still shows the label in grey with the delete and edit icons hidden in edit mode, and that view mode still follows the edit flag.